The contact-info upload guide dialog still reports its show, confirm and cancel stat events through the old per-event API. The stat reporting layer now exposes a new builder-and-send style, and the dialog should use it so its events keep reaching analytics in the same way as other call sites.

Right now ContactInfoUploadGuideDialog fires three events on OthersCommonStatReport. SHOW_CONTACT_INFO_GUIDE_DIALOG is fired from initView, so each showing counts once. CLICK_CONTACT_INFO_GUIDE_DIALOG_CONFIRM fires from reportConfirmClickEvent and CLICK_CONTACT_INFO_GUIDE_DIALOG_CANCEL from reportCancelClickEvent. Each call builds a nested StatEvent and calls report(). The stat report definitions are moving to a Params() object with send(), so the old calls need to switch over. The least surprising fix is a one-for-one swap in each method. Timing stays as it is, the AppMethodBeat i/o brackets stay around each call, and no parameters are added, so the emitted events are unchanged.

I still need to check that the generated OthersCommonStatReport entries actually expose Params().send() for these three keys. Other dialogs built on BaseUploadGuideDialog probably need the same swap. A test should pin down that showing the dialog sends exactly one show event, and that confirm and cancel each send their own event once.